The number validation screen has several names that mislead whoever reads it. The code-entry timeout is named as if it were a splash-screen duration. The field that holds where the user signed in from (the "login_from" intent extra) is spelled "login_form". The sender part parsed from an SMS address has an unclear short name. The method that runs when the timeout fires is named for its timing rather than for what it does. I want these names to say what the code does, so the verification flow is easier to follow and safer to change. Behaviour must stay exactly the same.

This activity handles phone number verification for two entry paths, chosen by the "login_from" intent extra: facebook and number. In onCreate it reads that extra into a field called login_form. That field is checked again in doInBackground of the verify task to decide which userFunction.verifyNumber call to make. A Runnable called timeout is posted on a handler with SPLAST_TIME_LENGTH, which is 20000. The post happens in onCreate when verificationEdit already exists, and again when the code screen is shown after the number is confirmed. When it fires, it calls runAfterDelay, which builds a non-cancelable Dialog. checkMsgAddress splits the SMS address on "-", takes the second part into andid, and compares it with SMS_SENDER_ID.

None of this is broken, but the names work against the reader. SPLAST_TIME_LENGTH reads like a leftover splash-screen constant, when here it is how long the user has to receive or enter the code. login_form is a misspelling that hides its tie to the "login_from" extra key. andid says nothing about holding the sender id. runAfterDelay names the timing, not the fact that it tells the user the number was not verified. I'm going with CODE_TIMEOUT, login_from, senderId and showNotVerifiedDialog. The field now matches the intent key it is read from, and the method is named after the dialog it shows.

I keep this a pure rename. I could reshape the timeout handling, for example by folding the two postDelayed calls into one helper, or fix other oddities along the way. Mixing behaviour changes into a naming cleanup makes both harder to review. So the value stays 20000, the conditions stay as they are, and the dialog body is untouched.

Every use has to move together: the declaration, the assignment in onCreate and the three equalsIgnoreCase checks on login_from (two in onCreate, one in doInBackground), both postDelayed calls, the call inside timeout's run(), the method declaration, and the two uses of the local in checkMsgAddress. The intent extra keys ("login_from", "mob_no", "u_code" and the rest) stay unchanged, because other activities probably put them by those strings. The class name and the public static checkMsgAddress signature also stay unchanged, since an SMS receiver elsewhere probably calls it.

The login_form field is package-private, so I should search the project for any outside reference before renaming it. A quick search for runAfterDelay and SPLAST_TIME_LENGTH would also catch any copies in other classes that should follow. Existing edge cases stay as they are, such as a null extra or an address without a "-"; that is not the point of this work.

A test should pin down that nothing observable shifts. With "login_from" set to facebook or number, the same layout and the same verifyNumber branch are chosen. The not-verified dialog still appears after 20000 ms once the code screen is up. checkMsgAddress still returns true only when the part after "-" matches SMS_SENDER_ID, ignoring case. A clean compile is the main guard that no reference was missed.